The DDAIPlanAdapter constructor names its list parameter studentList, but the adapter holds DDAIPlanModel plans, not students. The parameter name should match what it actually carries, so anyone reading or calling the constructor is not misled. Behaviour must stay exactly the same.

Right now the constructor takes an ArrayList<DDAIPlanModel> called studentList. It passes that list to the ArrayAdapter super constructor and also copies it into MainList, which getView reads from. The name is probably left over from copying a student adapter. It tells the reader nothing true about the contents. I'm renaming it to plans and updating its two uses, the super call and the addAll into MainList. A field rename or an extra wrapper type would be heavier than needed. Sibling adapters are getting the same treatment, for example employeeList becomes accounts and position/position2 become fromPosition/toPosition, so this keeps them consistent.

Only a parameter name changes, so callers need nothing. The existing comment says the base adapter's list and MainList must keep the same length. That still holds, because both come from the same argument. I have to make sure every reference is renamed, or compilation fails. No new test is strictly required. A check could still pin down that getCount matches MainList's size after construction.